In the tech-star list, when a later load comes back empty, the old star entries stay on screen. The list should always show the latest result, even when that result is empty. Separately, onCreate calls the wrong superclass lifecycle method, and this should be put right.

Right now setStarAdapter builds TechManStarAdapter the first time. After that it calls setDataChanged only when starDataList.size() > 0. So if a reload or an area switch returns nothing, the adapter keeps the previous list, and the user sees stars that no longer match the request. The cause is that guard. I can simply drop it and hand every list to setDataChanged, empty ones included. Checking for emptiness somewhere else would only move the same bug. The footer still ends in TheEnd as before, and the doc comment needs to say that empty loads now update the adapter. Whether the adapter handles an empty list cleanly still needs a look.

onCreate calls super.onActivityCreated, which skips Fragment.onCreate, so it should call super.onCreate. A test should load a non-empty star list, then an empty one, and check that the list view shows no rows.